In-app updates do not pick up where they left off. When the app is reopened while an update is still downloading, or after it has finished downloading, nothing happens unless the calling screen remembers to attach the right listeners. Every place that creates the update helper should get resume and "update ready" handling automatically, so users are not stranded with a half-finished or uninstalled update.

Right now the UpdateManager constructor only stores the activity, creates the AppUpdateManager and stores the task returned by getAppUpdateInfo(). The class comment says the caller attaches the listeners from app.update to that task. That means any caller that forgets, or attaches only UpdateClickListener, loses the handling for an in-progress download and for a finished one. Those two cases are the same for every caller, so I am moving them into the constructor as two success listeners, UpdateDownloadingListener and UpdateDownloadedListener, each taking this. The caller-specific ones stay with the caller. I am passing TaskExecutors.MAIN_THREAD explicitly, which is also what the default executor uses, because these listeners probably show a Snackbar or restart the flow through the activity, and that needs the main thread.

Other files have to change as well. Both listener classes need a constructor that accepts UpdateManager. Any call site that already attaches these two listeners must stop doing so, or the resume and ready handling will fire twice. The class comment changes to match. A test should pin down that creating the manager alone triggers the downloaded prompt when the info reports a downloaded install, and triggers the resume when a download is in progress.